The class in app.ble that holds a downloadable log segment is named RankedItem, which says nothing about what it holds. It should be renamed LogEntry everywhere it is used, with the same behaviour, so the log download and upload code is easier to follow.

RankedItem carries a title, subtitle, rank, score, min length, an enabled flag and a buffer. Its natural order is title first, then rank. In practice DeviceConnection builds these from a log index, LogUploader downloads and uploads them, and the list UI shows them. The name hides all of that. I am renaming the class to LogEntry and keeping every field and method the same, including compareFields and the unchecked cast in compareTo, whose comment mentions the class name and needs updating.

In this listener, the class comment and the cast on the view's tag in onCheckedChanged change to the new name. The listener still needs the tag set before it can fire. Other places that change include the two placeholder subclasses, LogUploadCallback, LogUploader's fields and multimap type, LogListAdapter, Logz and DeviceConnection. I will probably leave local variable names such as rankeditem alone to keep the change small. A build with no remaining references to the old name is the main check. A test can confirm that ordering still breaks title ties by rank.